The search bar animation helpers refer to the search bar's views under names that the search bar binding does not have. They use four different names for the search box, and others for the back button and the settings button, so the code does not build against the binding. The binding exposes a back layout, a search view and a settings layout. Every helper that shows, hides or resizes the search bar should use those same views. The point is that the show/hide animations, the width and margin updates, and initSettingView once again act on the real views of the magic library search bar.

Right now SearchAnimationHelper reads searchBackLayout, searchSettingView, searchBarContainer and searchBarView from the binding it receives. SearchHideOnUpdateHelper uses searchBar and SearchShowAnimationHelper uses searchBox. The binding base class declares only nullView, searchIcon, backLayout, searchView, settingIcon and settingLayout. None of those old names resolves, and the search box alone goes by four different names across the helpers. That is the whole problem: these are not behaviour bugs, they are references to views that do not exist on the binding.

The mapping is mostly obvious. The back button's container becomes backLayout, a ConstraintLayout. The settings button becomes settingLayout, the FrameLayout, and not settingIcon. I want the alpha fade and the visibility toggles on the whole button layout, as the old "setting view" name implied, not just on the image inside it. searchBarContainer and searchBarView both become searchView, the ScrollTopSearchView. The width and margin animation, initSettingView, and the hide listener's setVisibility and setEnabled calls therefore all target the same view now. Since the binding has no separate container around the search view, that is what I want: the view whose layoutParams get resized is the one that is shown and enabled.

One alternative would be to rename the binding fields to match the helpers, or to add aliases. But the binding fields come from the layout ids. Four names for one view is exactly the drift that caused this. So I am changing the callers and not the binding. The result, searchView.searchView, reads awkwardly because the function parameter is also called searchView. Renaming the parameter in every helper would add churn unrelated to the fix, so I am leaving it as it is.

There is one edge case to watch. Both the show/hide animators and initSettingView cast searchView.layoutParams to ViewGroup.MarginLayoutParams and throw otherwise. The comments already note that a null view or null params throws in initSettingView. The parent of the search view is probably a ConstraintLayout, whose params extend MarginLayoutParams, but that still needs a look in magic_library_search_bar_view_layout. The code reads oldSearchBarWidth before any layout change and reassigns params on every frame, and I keep that order.

The same renaming has to happen in SearchHideOnUpdateHelper (searchBar) and SearchShowAnimationHelper (searchBox). In both, every reassignment of layoutParams now targets searchView. Other callers that might still use the old field names also need a search.

Tests should mainly pin the listener contracts against the new views. On show start, backLayout becomes VISIBLE, disabled, with alpha 0. In landscape, settingLayout becomes GONE with alpha 1. On show end without a cancel, backLayout becomes enabled again. A cancel hides backLayout; in landscape it also restores settingLayout, and backLayout ends at alpha 0. On hide end, backLayout is GONE and searchView is VISIBLE and enabled. In landscape, settingLayout is VISIBLE again. For initSettingView, a test should check that when backLayout is visible the width comes out as w minus VALUE44 minus twice the root's paddingStart, and that the width is applied to searchView's params. Building the module against the binding is the first check.